Submitting feedback from the panel gives no confirmation: nothing appears in the panel's message bar afterwards, so users cannot tell whether the submission went through. After a submit, the panel's feedback title text should appear as a snackbar in that message bar.

FeedbackSubmitAction's case 0 handles the submit. It treats its onSubmit field as a SnackbarHostState and its viewModel field as a String, and it probably launches a coroutine through BuildersKt with a CoroutineStart. What is missing is the block that coroutine runs. I want a suspend function of CoroutineScope that holds the message bar and the text and calls showSnackbar. I'm writing it as a named callable class, not an inline lambda, because that matches how MenuItemHandler is already written in this file. It also keeps the message bar and text visible as fields.

The constructor also takes a continuation, a caseId (kept as a field) and a nullable marker byte array. The block itself only uses the message bar and the text. showSnackbar suspends until the snackbar is dismissed. The block runs in whatever scope launches it, so cancelling that scope drops the notice. This only works if FeedbackSubmitAction's own fields line up with Compose's SnackbarHostState, State, MutableState and Function types, which it is being moved onto. A test should check that invoking the block shows exactly the given text as the current snackbar message on the supplied host state.